The audio focus listener is hard to read and review. It compares focus changes against bare numbers such as -3, -2, -1 and 1, with comments explaining what each number means. It also starts the coroutine for the module case through a wrapper helper whose trailing argument 3 has no obvious meaning. Anyone checking the platform contract has to translate these by hand. I want the listener to read in terms of the platform's named focus values and the standard coroutine launch API. Every focus change must behave exactly as it does today.

Today `onAudioFocusChange` copies `kind` and `target` into locals and switches on `kind`. In case 0 it treats the target as an `AudioFocusManager`. For -3 or -2 it handles a transient loss. On -3 it ducks to state 4 without notifying any player, unless the audio attributes have `contentType` 1, in which case -3 is handled like -2. On -1 it posts -1, abandons focus and sets state 1. On 1 it sets state 2 and then posts 1 to the player. Any other value is only logged through `Logs.warnWithValue`. The default case treats the target as an `AudioFocusModule` and calls `Coroutines.launch(scope, null, null, new FocusChangeTask(...), 3)`.

There is no functional bug. The problem is readability. The comments exist only to decode the magic numbers, and the launch call hides what it really does behind two nulls and an unclear 3. The 3 is probably a mask that marks both the context and the start mode as defaulted.

For the focus values, I'll compare against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. The comments that restated the numbers can then go, or be trimmed to describe behaviour. The fallback comment should name `AUDIOFOCUS_GAIN_TRANSIENT` as an example of a value that is only logged.

The values posted to the player handler (-1 and 1) and the internal focus states (1 to 4) are our own protocol, not `AudioManager` constants. I'll leave those as they are. It would be wrong to dress them up with platform names that happen to match.

For the launch, I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaulted call should resolve to, so behaviour stays the same, but I still need to confirm the wrapper passes nothing else. Keeping the wrapper and just commenting the 3 would leave the indirection in place. Related classes are getting the same treatment toward stdlib names, such as `CollectionsKt.listOf` and `MapsKt.mapOf` in the playlist code and `PropertyReference1Impl` with an `INSTANCE` field for the flags accessor. Those also touch a test that now reads `FlagsAccessor.INSTANCE`. I'll also drop the local copies of `kind` and `target` and read the fields directly.

The risky branch is the duck path. A can-duck loss must still fall through to the transient handling when `contentType` is 1, and must still set state 4 with no player message otherwise, including when `audioAttributes` is null. The nested check against `AUDIOFOCUS_LOSS_TRANSIENT` has to keep its negation exactly.

Tests should feed each focus value into a kind-0 listener and check the following:
- State 4 with no message when attributes are null or `contentType` is not 1.
- State 3 plus a message for a can-duck loss with `contentType` 1, and for a plain transient loss.
- A posted -1, an abandon and state 1 for a permanent loss.
- State 2 followed by a posted 1 for a gain.
- Only a warning for a transient gain.

A kind-1 listener should still launch a `FocusChangeTask` carrying the focus change on the module's runtime scope, starting immediately.